Pressing the activate button freezes the activation screen until the server answers, because the request is made on the main thread. A slow network makes the app look hung, and Android may report it as not responding. Also, when the request fails or the answer cannot be read, nothing tells the user. The screen just stays as it is. Activation should run without blocking the UI and still store the phone and key and open the main screen on success. A failed attempt should show a short message asking the user to try again.

Right now the click handler builds the phone number and validation code pairs and calls WebServiceConnection.getServiceResponse inline. It then checks for status 200 in the same try block. On success it stores the phone number, marks the app active and starts MainActivity, building the Intent from v.getContext(). A JSONException only prints a stack trace. The cause of the freeze is simply the blocking call on the UI thread.

I am moving this to WebServiceAsyncConnection, the same asynchronous helper MyLocationsActivity is switching to. It takes the URL, the pairs, the activity and the name of a callback, processResponse. Keeping the two screens on one pattern is better than hand-rolling a thread or AsyncTask here. The click handler ends after conn.execute(), and the existing status handling moves into a public processResponse(JSONObject). It probably has to be public because the helper finds it by name. The callback no longer has the clicked View, so the Intent is built from the activity itself.

On a failed request the helper probably hands back an empty answer, as MyLocationsActivity's comment suggests. The getInt("status") call then throws JSONException. That catch is where I show a long Toast, "No se pudo activar. Intente de nuevo.", and the same path covers an answer missing status or key. A non-200 status still goes through the existing branch, and I am not changing that logic here. A test should click activate with a stubbed service and wait for the callback. It should then check that the phone number is stored, the app is active and MainActivity is started. A second test should make the request fail and check that the toast text appears and that nothing is stored.